Adding a control that the layout manager already holds, for example to re-register or refresh it, currently destroys that control, so the widget the caller just passed in is no longer usable. Re-adding should replace only the old layout entry and keep the control itself alive.

Both add paths first call remove on the incoming control, or on objChild.m_objParent, to drop any existing entry before appending a new one. remove looks up the element with getElement, calls objElement.remove(), and takes it out of m_objElementList. Element.remove() probably disposes the component along with its label, which suits a real removal but not this duplicate cleanup. The disposed check in add runs before that call, so it cannot catch the control being disposed afterwards.

I won't change remove, because callers who really want the component gone rely on it. I'll add a private detach that finds the element, disposes only its m_objLabel when it is non-null, and removes the element from the list. Both add paths then call detach. A control with no entry yet returns early. A test should add the same control twice and check that it is not disposed, that only one element exists for it, and that the first label is disposed.